Cancelling the last running upload from the new transfers screen leaves the sync service running. The cancelled row's place in the operations queue is never freed, so the queue never sees that it is empty. Cancelling from that screen should free the slot and let the service stop.

In CancelSyncUseCase's first branch, the sync data is cleared. For uploads, the cancel state is emitted and notifications are handled. After that, operationsQueue.executeNextPending is called with the operationId and the caller-supplied type. The transfers screen names no type, so type is null. In that case the queue is told to advance with no type, and the slot held by the cancelled upload probably never gets released. That is likely why the supervisor service keeps running after the last transfer is cancelled. The fix is to fall back to the row's own type, data.type, when type is null. Then the queue frees the slot of the operation that was actually running.

I keep the UPLOAD-only gating of state and notifications unchanged. A null type still skips those, and only the queue call gains the fallback. I update the comment to say so. The test enables NEW_TRANSFERS and blocks an upload on a fifo. It cancels that upload from the transfers screen and waits for CANCELLED. It then asserts that SupervisorService was stopped.